Loading themes in the themes list is unreliable. The list is cleared and filled from a background thread, so it can crash with inconsistency errors, show stale or missing items, or wrongly decide that the result is empty. When anything in the loading block throws, the error handling can itself crash on a null message. The splash dialog then stays open, and the fragment stays marked as updating, so no reload is possible. Loading should change the list only in a way the UI thread agrees with, and a failure should leave the screen usable.

Right now `loadThemes` starts a plain `Thread`. When `need2Clear` is set, it calls `resetRecyclerViewAdapter()`, which begins with `recyclerViewAdapter.clearItems()` before it re-reads `uiStyle`. That clear runs on the worker thread. The existing comment says the layout manager and the adapter are attached later, on the UI thread. `ThemesLoader.itemLoaded` then calls `recyclerViewAdapter.addItem(theme)` directly from whatever thread the loader uses, which is probably not the main thread. `loadingComplete` reads `getItemCount()` on that same thread and posts only the visibility changes and the final `notifyDataSetChanged()`. So the adapter's backing data changes off the UI thread while the RecyclerView may be laying out or binding. That is the classic source of inconsistency crashes and half-drawn lists.

The fix is to make every touch of adapter data happen on the main thread, and to keep the order intact. In `itemLoaded` I will post each `addItem` through `contentMainRecyclerview.post`. Because posts on one view run in FIFO order, the adds land in load order. `loadingComplete` must then do its empty check inside a post too. Otherwise it reads the count before the queued adds have run and nearly always sees the empty case. The count of 2 stands for "empty", probably because of fixed non-theme entries such as the ad block. I keep that threshold unchanged. The `notifyDataSetChanged()` post stays after the check post, so it also runs after all the adds.

For clearing, I move `clearItems()` out of the top of `resetRecyclerViewAdapter` and into the branch that reuses an existing adapter, just before `initRecyclerView()`. The other branch appears to set up a fresh adapter (it calls `showAdBlock` and `setHasStableIds`), so clearing there is pointless. The null check the old code needed also goes away. I assume this section already runs on the UI thread, as the updated comment states; I still need to confirm that it is posted, and not just called from the worker. I'd rather not swap each addItem for a bulk add collected at completion. That would change the progressive loading that `itemLoaded` gives, and more code would need a look.

The catch block needs work too. `Log.e` with a null message throws, because `e.getMessage()` can be null, for example from an NPE. That kills the worker thread and hides the real failure, so I wrap it in `String.valueOf`. After a failure I also need to undo what the start of loading set up. I close the splash dialog through `UserData.StaticViews.getThemesSplashDialog().closeWithoutListener()`, posted to a main-looper `Handler`, since dialogs must be touched on the UI thread. I also set `inUpdate` back to false so the next request is not ignored.

Edge cases: the nested post inside the check post just queues the visibility change after the notify, which is harmless. `fragment.getView()` may be null if the fragment detaches mid-load. This change does not alter that path, and it deserves a separate look. Also, if an exception hits after some posts are queued, those adds still run, which seems acceptable.

A test should check that `addItem`, `clearItems`, `getItemCount` for the empty check, and `notifyDataSetChanged` all run on the main looper. It should check that a load with no themes shows the lottie animation and hides the list, while a non-empty load does the opposite. It should check that a forced reload clears the old items only once, with no duplicates. Finally, it should throw an exception with a null message inside the loading block and assert no crash, a dismissed splash dialog, and `inUpdate` back to false.